The Robolectric test classes for the app each carry their own copies of the same small helpers. These include reading the "data" shared preferences, reading the latest toast, reading a TextView's text, checking which screen was started, opening the main screen on its mine page, and finding the pay-password grid's input. The copies have already drifted apart: one checks for a null intent and another does not, and one looks up the grid as a FrameLayout while another uses a ViewGroup. I want one shared set of these test helpers that every test class uses, so a fix in one place reaches all the tests.

OrderTest has its own prefs() and toast(), and it imports text from ShoppingTest. It pulls the pay-password input out of gpv_normal by casting that view to FrameLayout and taking child 0. noOrdersShowsMsg builds MainViewPager with the "order" tag inline. AccountTest and ProfileTest hold near-identical copies of these helpers. ProfileTest's private opened() skips the null check that started() has, so a missing launch fails there with a null pointer exception rather than a clear assertion.

AppTestBase is the common parent, so that is where these helpers belong. I will move prefs, toast, text (one overload for a View and one for an Activity), type, login and launch there, and add a mine() for the main screen on its mine page. The start check will be split so that opened() returns the checked intent and started() builds the activity from it, which lets AccountTest's tag check reuse it. The static import of text from ShoppingTest could stay, but it ties OrderTest to an unrelated test class, so OrderTest will take the inherited one instead. The grid lookup becomes the shared grid(). That helper casts to ViewGroup rather than FrameLayout, which is looser but finds the same first child, so typePassword behaves the same.

OrderTest then drops its unused imports: Context, SharedPreferences, FrameLayout, RuntimeEnvironment, ShadowToast and the ShoppingTest text import. Static helpers with the same signature in a subclass would hide the base ones, so every duplicate must actually go. ShoppingTest probably has its own text() and needs a look. This is a refactor, so the existing tests are the check. noOrdersShowsMsg and the pay-password order flow should behave exactly as before.